The junk-cleaning detail dialogs, including the regex cache detail dialog, point at their theme, layout, views and strings through raw integer literals such as 2131558594 and 2131296346. These numbers say nothing about what they refer to, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want these dialogs to refer to their resources by name through the app's generated R class. Behaviour should stay exactly the same, so that the dialogs keep working when resources change and are readable to whoever maintains them.

At present JunkRegexCacheDetailDialog hands the literal 2131558594 to the Dialog constructor as its theme and inflates layout 2131427422. It finds the icon, title, file info, path, cancel and clean views by literal ids, and it formats its size and path text with string ids 2131493306 and 2131492913. onClick switches on the same two literal ids. The values are only correct for one particular build of the resource table. Adding or removing a resource anywhere in the app can shift them, and neither the compiler nor lint will notice. The sibling dialogs (JunkCacheDetailDialog, JunkThumbnailDialog, JunkResidualDialog) have the same problem and share the theme, view and string numbers, though each inflates its own layout, so I treat this as one cleanup across the dialog package.

The fix is to import the app's R class and replace each literal with its named symbol. That gives R.style.DialogStyle and R.layout.dialog_junk_regex_cache_detail. The views become R.id.iv_junk_dialog_icon, tv_junk_dialog_title, tv_junk_file_info, tv_junk_path, tv_junk_dialog_cancel and tv_junk_dialog_clean. The strings become R.string.junk_size_format and junk_path_format. I could instead keep the numbers and add comments, or define local constants. Both still hard-code values that aapt owns and would break on the next resource change. Using R is the only option the build keeps in sync.

Mapping has to be consistent across files. 2131296346 is cancel and 2131296783 is clean in every dialog, and the cancel branch calls dismiss() in each one, which confirms that mapping. The shared ids, styles and strings must resolve to the same names everywhere. I still need to check that the layout XML files actually declare these ids and that the resource files define the style and strings under these names, probably in layouts and value files I update alongside.

One edge case is the switch in onClick. R.id fields are constant in an application module, so case labels compile. If this code ever moves into a library module, the ids stop being final and the switch would need to become an if/else chain; I'll leave it as a switch for now. The getString calls keep their explicit Object[] argument, so formatting is unchanged. The path-building logic, maxDisplayCount clamp, icon fallback and listener null check also stay as they are.

For testing, a simple instrumentation test should open each dialog and check a few things. The title shows the memo, the file info uses the size format, and the path view is visible with the joined paths. Cancel should dismiss. Clean should call onCleanCacheDetail with the item, detail, section, position and subPosition when a listener is set, and only dismiss when none is. A build that compiles against R also catches any misnamed resource.